The auth result observer is still wired to the old finance view model and text-pair model. The spot trade screen now shares state through the base trade view model, so order outcomes from the sender never reach the screen's observers, and the request's loading state is not cleared there. Success and failure should update the shared trade view model and be reported against the same order status.

Today AuthResultObserver holds a FinanceViewModel and a TextPairModel. On both failure and success it calls onRequestFinished, then sets authError or authSuccess, and then calls FinanceViewModel.trackAuth with "fail" or "success" and the text pair. The spot trade fragment now gets its shared data view model as BaseTradeView and observes authSuccess on it, so this observer has to push into that same type. Otherwise the fragment listens on an instance nobody writes to. I will retype the viewModel field and its constructor parameter to BaseTradeView and the textPair field and its parameter to StringModelBase. Ending the request becomes hideLoading, which LoadingResetAction already calls on that view model. Tracking becomes BaseTradeView.reportOrderStatus with the same "fail" and "success" strings.

I am keeping the order the same in both branches: end loading, then publish, then report. That way observers never see a result while the spinner still shows. I still need to confirm that authError and authSuccess exist on BaseTradeView with matching value types, and that every place constructing this observer now passes the new types. A test should check that each callback hides loading, sets exactly one LiveData (the error on failure, Boolean.TRUE on success), and reports the right status string with the given text pair.